In UploadTool, a couple of local variable names read wrongly. In the upload loops, the variable holding the parsed list of FileItem objects has a singular, item-like name. The map iteration variable is called "entity" even though it is a map entry. These names make the loops harder to follow and invite mistakes. Please rename them so each name matches what it holds, with no change in behaviour.

In the commons-fileupload path, parseRequest returns a List<FileItem> that is stored in _fileItem. The loop then takes each fileItem from that list, so the list and its elements have nearly the same name. I'll call the list _fileItemList. In the Spring multipart path, the loop over _fileMap.entrySet() names its Map.Entry "entity", which suggests a persistence object. I'll rename it to "entry" and update the one place it is read, the getValue() call that produces _multipartFile. Both variables are local to their loops and methods, so nothing outside the file should depend on them. Doing it this way keeps the existing loop shape and avoids restructuring the code, for example iterating _fileMap.values() instead, which would be a larger edit than this tidy-up calls for.

Behaviour does not change. The UTF-8 header encoding, the form-field and blank-name checks, and the FileCopyUtils copy stay as they are. The job is to make sure every use of the old names is updated so the file still compiles. Alongside this, I'm correcting a placeholder "Class" Javadoc title in BarCodeTool. No new test is needed. Existing upload tests, if there are any, should pass unchanged.